After signing in to Instagram, the fetch that builds the photo list reports success as soon as the first page of media has been requested, not when that page's media have arrived. Anything waiting on that success, such as a picker screen deciding what to show, can act on a list that is still empty. With a slow media host the photos may not appear correctly. I want the first fetch to report success only after the first page has been answered, whether with media, an error or a timeout, so the picker shows the photos and they can be selected.

Right now the fetch path creates a new InstagramProviderPager, calls requestMedia with a null cursor, and then calls emitter.onSuccess(true) straight away if the emitter isn't disposed. A comment there even admits it: success means the request was sent, and MediaResponseHandler appends results to the same list later. So the single completes before pickerDataArray holds anything, and with a slow host whatever reacts to that success sees nothing and may not refresh when the items land.

I'll give requestMedia an optional callback that defaults to null, so the existing callers, probably including the pager's next-page requests, stay as they are. I'll pass it into MediaResponseHandler and invoke it at the end of onSuccess (after the media are processed into the list), onError (after handleInvalidToken for 4xx), and onTimeout. The fetch then passes a lambda that emits success, still guarded by isDisposed. Calling it on error and timeout matters: otherwise the single never completes and the caller hangs. I keep emitting success on those paths rather than an error, matching what callers get today. Parsing failures in onSuccess are caught and logged, so the callback still runs after them. One thing needs a look: cancelRequest cancels a running request, and if a cancelled future never reaches the handler, the callback is never called and the emitter stays pending. If that happens the caller is probably disposed too.

The test should make the media host hold its answer until the app has asked for it. Then it should check that once the answer comes, the three photos appear without the sign-in prompt, and that picking two of them and pressing Done puts them in the prints builder.